Several response handlers and JSON parsers call toString() on a response, exception or error and throw the result away. These calls do nothing, and they mislead readers into thinking the failure is logged or the payload inspected. Clear them out across the codebase, including the bank-account screen's three request listeners, without changing behaviour.

In the bank-account update screen, each onResponse for the account.getBank, wallet.getBank and account.updateBank requests starts with response.toString() and discards the result. The account.getBank catch block also calls e.toString() right after e.printStackTrace(). Neither call has a side effect. Worse, the response call comes before the null check, so a null response would throw there before the guard is reached. Dropping it lets the existing if (response != null) guard do its job. I'm removing the calls rather than turning them into Log calls. Adding logging would be a separate decision about what to log and at what level, and the catch here already prints its stack trace.

The same pattern appears in many model parsers, error listeners and finally blocks, so I'm sweeping those too. In the catch blocks whose only statement is the dead call, removal leaves an empty catch. That is behaviourally the same, and the surrounding comments in some of them already say those exceptions are swallowed. There is nothing meaningful to test beyond checking that the handlers still parse the same fields and the build still compiles.